When the server answers with an HTTP error status (400 or above), the async HTTPS request fails with an exception instead of handing the status code and error body to the response handler. It also leaks streams and connections when something throws partway. Error responses should reach the handler, and resources should always be released.

Right now the run method always calls connection.getInputStream() after reading responseCode. For 4xx/5xx responses HttpsURLConnection throws an IOException there, so onSuccess never gets the code or the server's error body, and control goes to the catch path. I'll choose the stream by responseCode: getErrorStream() when it is 400 or higher, getInputStream() otherwise. getErrorStream() can return null when there is no body, so I read into an empty byte array in that case instead of passing null to StreamUtils.readFully. Callers should then probably check the code they receive in onSuccess.

For cleanup, printout.close() and connection.disconnect() only run on the happy path today. If anything throws first, the writer, the input stream and the connection stay open. In finally I'll close printout and is, each guarded by null checks and swallowing IOException. I'll also disconnect through a local copy of connection before nulling the field, because cancellation may touch that field from another thread. Closing twice is harmless. A test should check that a 404 with a body reaches onSuccess with that body, and that an empty error body gives an empty string.